Dialog creation in the TV app is scattered across several DialogFactory variants living in different packages, each with its own method names (createNoticeDialog, createDialog, createConfirmDialog, createLiTVErrorDialog, and others). TytTvBaseActivity also extends the generic BaseActivity rather than the TV base activity. Consolidate on a single DialogFactory in app.dialog with consistent message and error dialog calls, and base this activity on TvBaseActivity.

TytTvBaseActivity imports DialogFactory from app.dialogs. It calls createNoticeDialog for the pending notice dialog, which passes buttonMessage and onYesClick. It calls createLiTVErrorDialog for errors, which passes liTVError, cancelable and title. It also extends BaseActivity even though it already imports app.switcher.TvBaseActivity. Other screens are in a similar state: WelcomeFragment, ChannelFragmentV2, TvActivityFilter and TvFilterFragment each pull a DialogFactory from a different package, while TvFavoriteChannelFragment and ConfirmFragment call differently named methods (create, createAlertDialog). The goal is for every caller to use app.dialog.DialogFactory with two entry points, createMessageDialog and createErrorDialog.

Here I switch the import, rename the two calls, and change the superclass to TvBaseActivity. I expect the existing named arguments (buttonMessage, onYesClick, liTVError, cancelable) to keep working, but that still needs a check against the new factory's signatures. The switch to TvBaseActivity also needs a look: config, dismissDialogs and the lifecycle hooks this class relies on must still resolve or be overridden correctly. A test should confirm that the pending notice dialog still dismisses on confirm, and that the error dialog respects the cancelable flag.